Two bugs in the room member screen. On devices below KITKAT, restoring the grid's scroll position scrolls by the wrong distance. When a group refresh finds the group row missing, the screen's group reference is wiped even though the comment says the list stays as it was. Both should behave as intended.

The delayed scroll restore has two paths. On KITKAT and up it uses scrollListBy. Below KITKAT it calls AbsListView's trackMotionScroll through invokeMethod, and that call is passed -mFirstPos for both arguments. mFirstPos is probably the first visible item index, not a pixel distance, so old devices land in the wrong place. The surrounding code already computes offset for this purpose, so I pass -offset for both arguments instead. I still need to check that offset is the same value the KITKAT branch scrolls by.

In the refresh path, mGroup is overwritten with the result of getECGroup before the null check. When that returns null the method returns, but mGroup is now null, and later adapter queries that use mGroup.getCount() will probably crash. I'll load into a local RXGroup and assign mGroup only when it is non-null. Tests should cover a missing group leaving the list and mGroup intact, and the pre-KITKAT restore returning to the saved position.